The networking and utility classes expose methods and types with a stray "2" suffix, such as post2, get2, onFailure2, cancel2, getString2 and DownloadListener2. These make the public API awkward and inconsistent. Callers and SDK users should get the plain, expected names without any change in behaviour.

HttpClient currently forwards both its typed request and its raw post through httpManager.post2. The anonymous HttpManager.HttpCallback it builds implements onFailure2, which maps a network failure to callback.onError with ERROR_NETWORK. The suffix has no meaning; there are no competing unsuffixed versions. So this is a pure rename, done across the project in one step. I am not adding aliases or deprecated forwarding methods, because those would keep the awkward names alive. In this class I only switch the two post2 calls to post and the override to onFailure. Everything else stays as it is: signing, URL resolution and the error mapping.

The same rename has to happen in HttpManager (the interface, get2, post2 and the dispatch call sites) and in every implementer of HttpCallback, such as the report_error callback in PaySdk. Related renames also touch DownloadManager and AppUtils. A renamed interface method fails to compile if any implementer is missed, so the build itself catches gaps. Any remaining callers of the suffixed names still need a check, especially reflection or external consumers of the SDK. A test should confirm that a failed post still reaches RequestCallback.onError with ERROR_NETWORK. It should also confirm that a null URL still calls onFailure with "url == null".